Logging in through the program's own login screen sets up the session and the member's database, but the other version's chat never logs the member in to the chat server. Chat should work as soon as a member logs in, with no extra step.

Today UserController.loginSuccess only saves the account through PrefUtil and forces the member's DBHelper open. Nothing then starts the chat login on ChatBackService, so messages are not received until something else triggers it. Two orders must both work. Either the chat service binds first and the member logs in later, or a member is already logged in when the binding completes. So the Application needs one entry point that logs in only when the binder exists and getJid() is non-empty. That entry point is called from onServiceConnected and from loginSuccess. Putting the check in the Application rather than in the controller keeps the binder private there.

loginSuccess casts context.getApplicationContext() to MyApplication. That is probably fine because the program's Application extends it. The service's connection config should also come from JiaYuServerUrl, and it should register the chat listener before login so offline messages get handled. A test should bind the service while logged out, then log in. It should check that the connection logs in and that a message from another client arrives.